Deleting an attachment from the notice editor has two problems. When the user confirms the delete, the call to the file server runs directly in the click handler on the UI thread. The screen can freeze while it waits, and on newer Android versions the network call may fail outright. Also, after deleting and re-adding attachments, the wrong spacer row can be removed from the attachment list, which leaves the layout misaligned. Deleting should keep the UI responsive, report success or failure clearly (including when the server returns nothing), and always remove the correct rows.

Right now the confirm button's onClick builds a FileClient and calls deleteFile(fileInfo.getFileId(), "1") inline. It then checks resInfo.getSuccess() == 0 before calling removeAttach and showing a toast. That network call is on the main thread, so it either stalls the UI or, under strict mode, throws and lands in the catch. There is also a latent null dereference: if resInfo is null, the else branch calls resInfo.getMsg(), and the resulting exception is reported as a generic failure.

I'll move the delete into an AsyncTask. doInBackground does the FileClient call and returns any exception instead of throwing, because it can't touch views. onPostExecute rethrows a non-null error into the same try/catch, so the existing failure toast handling is reused. Success handling and removeAttach stay on the UI thread. The else branch should fall back to a plain "删除附件失败!" message when resInfo is null. dialog.dismiss() can stay right after execute; the result toast will simply appear after the dialog closes. resInfo is a field written in the background and read in onPostExecute. AsyncTask's ordering guarantees cover that handoff. Concurrent deletes could overwrite it, but that is an existing shape I'm not redesigning now.

In removeAttach, the spacer index comes from parsing the parent's tag. Tags are assigned at creation time from a counter, pos, so after earlier removals the tag no longer matches the parent's actual position in filesLayout. Then getChildAt(viewId - 1) can hit a different item. Using filesLayout.indexOfChild on the parent gives the live position. The rule stays the same: remove the child just before it, or index 1 when the item is at index 0. This still runs only when getChildCount() > 1. I should check whether anything else still relies on those tags before treating them as dead.

Tests should cover three things. First, the delete call never runs on the main thread. Second, a null or non-zero response shows an alert and leaves the list untouched. Third, after adding three attachments and deleting the middle one and then the first, the remaining children alternate item and spacer correctly.